The UVC camera recorder gets its Application from a separate app-context holder. The rest of the app now uses the core module's shared accessor for this. After a finished recording is saved, it should still be handed to the media scanner, with the Application taken from that shared source, so there is one source of truth.

Today UvcCameraRecorder, once a recording has been written and a uri exists, posts a delayed task on its handler. That task calls AppContext.getApplication(), resolves the file path through MediaStoreUtils.getPath, and passes it to MediaScannerConnection.scanFile. The other code that needs the Application is moving to UtilsBlackJ.getApp() in the core utils package. CameraFrameRecorder is moving the same way, and ImageRequester switches from the unclearly named UtilsBlackJ.a() to getApp(). Keeping AppContext here leaves two accessors that must both be initialised. So I swap the import and the single call to UtilsBlackJ.getApp(), and leave the scan logic and its delay alone.

Both accessors hand back an Application, so the path resolution and the scan call take the same argument type. I still need to check that getApp() is populated before any recording can finish. I also need to check whether any callers of util.AppContext remain, or whether it can be dropped. A test should confirm that the scan is still requested for the saved uri after a recording stops.